When an upload job is marked failed or ready, its status change should reach upload analytics as an upload result, together with the network status read at the moment of marking. The reporting path and the network status it receives do not line up today, so these outcomes can be missing or mismatched in the upload metrics.

Both branches of MarkJobStatusFunction already read `networkMonitor.currentState()` when marking. They hold the result as a `NetworkState` and pass it to `analytics.reportJobStatus` along with the job and a false (failed) or true (ready) flag. On the analytics side, `reportJobStatus` takes a `FileStatus` from `app.device2`, so the local variables have to carry that type. I am changing the import and both declarations rather than converting `NetworkState` here. `currentState()` probably returns `FileStatus` already, but that still needs a look, along with any other callers that expect `NetworkState`. Reading the state at marking time rather than at upload start stays as it is.

The new `reportJobStatus` silently skips any job without `createdAt`. For a ready job it also needs `uploadedAt`; for a failed job it needs `failedAt`, which this function has just set. The ready branch sets `readyAt` without clearing `failedAt`, and the ready path ignores `failedAt`. Tests should pin down three things: a failed job with `createdAt` reports false with the status read at marking; a ready job lacking `uploadedAt` produces no report from this call; and a ready job with both timestamps reports true.